The filter rule code is a bit sloppy. FilterRule looks up the "Name" node twice instead of reusing the result. Its check for "no size/date condition" compares against a bare 0, and so do the matching and exclusion paths. A few dialogs also carry small leftovers. I want this cleaned up so the "no equation" case reads clearly and consistently everywhere. Behaviour must not change.

In the FilterRule constructor, I call cfg.getNodeByName(nodeRule, "Name") and keep the result in node, then call it again to read the text. I'll reuse node so there is one lookup. The size and date blocks only load size1/size2 and sDate1 when the equation is not 0. Filter.isSize, Filter.isDate and Exclude use the same magic 0 to mean "no condition". I'll compare against a named Filter.EQUATION_NONE constant instead, and keep its value 0. That matters because the config default passed to getNodeIntContent is still 0, so a missing Equation element must still mean "none". I prefer a named constant over a local literal because the meaning is shared across several classes and the switch cases in Filter.

Alongside this I'll tidy up the dialogs. That means using "" instead of new String(), dropping a stray semicolon, and replacing the fd_ self-reference with FilterDialog.this. A test should check three things. A rule with no Equation elements gets the "unknown" name when Name is missing. isSize/isDate return true for it. A nonzero equation still loads its bounds.